This block and several other views throughout the app control and check visibility using the bare integers 0 and 8. A reader has to remember which number means visible and which means gone. A few places even carry comments just to explain the numbers. That makes the show/hide logic harder to review, especially in the block that falls back from "recommend" to "coming" when one side has nothing to show. I want these visibility checks and assignments written with the framework's named visibility values, so the intent is obvious at a glance. The runtime behaviour must stay exactly the same.

The block starts hidden in its constructor. When data arrives it becomes visible and passes the data to both child blocks. It then decides which child to show. If `selectedType` is 11, it keeps `recommendBlock` and hides `comingBlock`. If only `comingBlock` is visible, it switches `selectedType` to 1. If neither is visible, it hides itself. The opposite order applies when coming is selected, and null data hides the whole block. The selection handler sets the two children's visibilities, updates `selectedType`, and reports a click. Every visibility check and assignment in these steps is written as 0 or 8. Correctness hinges on which child is visible, so the bare numbers hide the meaning in exactly the places that matter.

The fix is to use `View.VISIBLE` and `View.GONE` everywhere, and to import `android.view.View` so the qualified names resolve. The class extends `RelativeLayout`, so the inherited names would work unqualified. However, many calls here act on child views, like `this.comingBlock.setVisibility(...)`, and writing `View.` everywhere reads the same for self and children. It also matches the other views I'm converting alongside this one.

I don't want to swap the equality checks for `isShown()` or a helper. `isShown()` also looks at ancestors, and that would change the fallback decision whenever an ancestor of this block is not visible. The framework constants are compile-time ints equal to the old literals, so the behaviour is identical. One edge case is a child set to INVISIBLE: `== View.VISIBLE` treats it as not shown, exactly as `== 0` did. I'm not adding a check for INVISIBLE, because that would be a behaviour change, not a readability one.

The same substitution has to happen in the other views that use these literals, and any comment that only exists to decode a number can then be reconsidered. It's probably worth a project-wide search for remaining `getVisibility() ==` and `setVisibility(` calls with raw ints, since I may not catch every one in this pass. Since nothing is meant to change, a test should pin the existing decisions. Null data should leave the block gone. With type 11 and a visible `recommendBlock`, `comingBlock` should end up gone. With type 11 and only `comingBlock` visible, `selectedType` should become 1. With both children empty, the block should end up gone. Selecting 11 or 1 should show exactly one child and update `selectedType`.